Many Robolectric tests copy the same three lines to load the navigation config: they call TradeConfigManager's loadAllConfigs with a flag and then wait on that flag. I want one shared way for tests to say "load the navigation config". That keeps each setup short and means later changes to how configs load are made in one place.

Right now this fund allocation test, and many others (settings, account safety, search, main screen, trade orders, asset page), each build a one-element boolean array. They pass TradeConfigManager.instance.loadAllConfigs a callback that sets it, then wait with waitFor until it turns true. The code is the same everywhere, apart from names like configs versus loaded. Each test also imports TradeConfigManager only for this.

I'll put a static helper on TestSupport, since every one of these tests already uses it for pointAtStandIn, logIn and waitFor. A JUnit rule or base class would be more work than this simple call needs. The helper should run the load and block until the callback fires, so it keeps the ordering callers depend on: the config loads before login or before the activity is built. Then I remove the now-unused TradeConfigManager imports. I also need to check that each file still uses any waitFor import it has. The existing tests already cover the behaviour, so they should pass unchanged.